The quiet mode setup screen's handler no longer builds. It still refers to views and view-model members by old names: an auto-mode switch, a prayer-time-offset label, numbered day checkboxes, a live-data accessor, a repeat-day check and an offset-change call. It also relies on a time-formatting helper. None of these match the screen's current binding and view model. I want the handler to compile against what exists today and still behave the same. The screen should fill in the title, on/off state, alarm time, mode, before/after offset and repeat days as before, and the plus/minus buttons should still move the offset by 5 minutes.

When the handler gets a QuiteModeModel, it fills in the quiet mode setup screen. It sets the activity title from the prayer name and prayer time, then the on/off switch, the repeat switch, the alarm time with a smaller am/pm suffix, the mode checkboxes, the before/after checkboxes, the offset text, and the seven day toggles. A null model returns early and leaves the views as they were. On clicks, codes 4 and 5 shift the offset by 5 and -5 minutes, and codes 6 onward toggle repeat days.

The binding the handler casts to, QuiteModeSetupBinding, names its views differently from what the handler expects. The on/off switch is switchModeOnOff, not switchAutoMode. The offset label is tvAdjustingTime, not tvPrayerTimeOffset. The day toggles are btnRepeatAlarmSunday through btnRepeatAlarmSaturday, not checkDay1 to checkDay7. The view-model calls have drifted in the same way. The handler reads quiteModeLiveData.d() and calls isRepeatDaySelected and changePrayerTimeOffset. The view model probably now offers the state as quiteModeData (read through value), along with hasRepeatDay and adjustPrayerTimeOffset. I still need to confirm those names and check that their argument meanings match: days 1 to 7 and minute deltas. StringUtils.formatAlarmTime is the last outside dependency. I will drop it and just trim alarmTimeIn12 before the lowercase and suffix handling, so I need to check that nothing beyond trimming was relied on there.

I considered adding aliases so the old names keep working. FragmentAddAlarmBinding already does that with duplicate fields like cbSunday. For this screen, though, I would rather rename the references in the handler. It is the only consumer I am touching, and one set of names keeps the quiet mode binding simple. The day-number mapping stays as it was: 1 is Sunday and 7 is Saturday, in the same order the click handler uses when toggling days.

Two Kotlin typing issues also come up once the names resolve. The title lookup through AppCompatActivity.findViewById probably returns a nullable type, so assigning text needs an explicit non-null assertion. If the view is missing, this fails at the point of lookup. prayerTimeOffset also does not seem to smart-cast after a null check, perhaps because of how the model declares it. So I will compare (prayerTimeOffset ?: 0) against zero for the after and before checkboxes. Inside the branch that has already checked for non-null and non-zero, I will assert non-null before testing the sign. The results are unchanged. A null or zero offset leaves both checkboxes unchecked and takes the non-offset text path. A positive offset checks "after" and a negative one checks "before".

Some behaviour stays as it is on purpose. The title still reads the view model's current data rather than the param, so the two can still differ. The repeat switch is still set twice, once from the param's repeatDays and then again from the view-model data. I am not changing either of these here.

A test should cover several things. Render a model with status true and mode AUTO, and check that switchModeOnOff is on; then check it is off when either condition is false. Render offsets of 10, -5, 0 and null, and check checkAfter, checkBefore and the tvAdjustingTime text for each. Set repeat days, for example 1 and 7, and check that only the Sunday and Saturday toggles are checked. Check that an alarm time with surrounding spaces still shows trimmed and lowercased with the smaller suffix. Finally, check that click codes 4 and 5 change the view model's offset by +5 and -5.